The customer group adapter uses project-specific wrappers (DataList, DetailMap), extends the checkable base raw, and overrides getItemName. Its base classes and the activity are moving to Realm result types and a long-keyed sparse array. The adapter should match them so it compiles and keeps showing group names and checked state.

Today CustomerGroupAdapter extends CheckableListAdapter without a type argument. It takes a DataList of groups and a DetailMap used as the selection callback, and overrides getItemName to cast the item and return its name. CheckableListAdapter now extends ItemAdapter<T> and stores a LongSparseArray<T> as its selection callback. CustomerGroupsActivity now holds RealmResults and a LongSparseArray for selected groups. So this adapter needs a matching signature, or the super call and the activity's construction break.

I'll parameterize the superclass with CustomerGroup. I'll change the constructor to take RealmResults<CustomerGroup> and LongSparseArray<CustomerGroup> and pass both straight through. RealmResults should satisfy the base's List<T> parameter. I'll also rename the override to getTitle, which I expect the base ItemAdapter to declare now. That needs a check, since an abstract method with the old name would leave this class abstract. The cast and the getName call stay the same. A test should confirm that getTitle returns the group's name and that a group counts as checked when its id has an entry in the sparse array.